When the run harness starts the app, it stops on the launcher activity. Here that is a splash screen that opens the real first screen and finishes, so every step runs against a dead splash rather than the screen a user actually sees. The run should end up on that screen. The harness can also pick the wrong launcher when the manifest has self-closing activity entries.

Right now the harness builds the activity named by start.activity, or else by launcher(), calls setup() and settle(), and applies the steps to that activity. With a splash launcher, that activity has already called finish() and started the next screen, so the ids in the steps belong to a screen the harness never built. I want to follow the hand-off. While the current activity isFinishing, I read shadowOf(activity).nextStartedActivity. I build that class with the same intent, so its extras survive, and settle again. A loop rather than a single hop also covers a chain of hand-offs. If a finishing activity started nothing, I break and keep it, so the harness fails at the steps instead of hanging. I assume the started intent is explicit and read it with component!!. An implicit intent would need resolving, and that probably doesn't come up here.

launcher() also has a regex problem. Its activity pattern lets `[^>]*>` end on the `/>` of a self-closing `<activity .../>`. The lazy body then runs on to the next `</activity>`, so a self-closing entry can inherit a later activity's LAUNCHER filter. A negative lookbehind for `/` before the closing `>` stops that. For the app to start under Robolectric at all, the Application setup elsewhere needs work too: Firebase has to be initialised explicitly, and Koin has to be stopped on terminate and kept off its INFO logger. A test should pin down that the splash finishes and hands a new user to PreHomeActivity showing SignupFragment, and that a later launch goes to HomeActivity.